The report view screen misbehaves in several of its modes. When a report is opened as an examine item (subType "00C"), the user can examine it but cannot reply, even though a reply is expected there. When an unwritten report is opened (subType "00E"), the section holding the deadline and the finished and unfinished lists stays hidden, and the data comes from the ordinary report-view call rather than the unwritten-report one. After an edit returns, a submitted report is not recognised, so the screen falls into the editable mode instead of the submitted one. All three modes should behave as intended.

The subType branches set visibility by hand. For "00C" the examine button is shown but btnReply is set to GONE, which leaves examine as the only action. The wanted behaviour is examine plus reply, so btnReply becomes VISIBLE there. The comment above the branches also describes "00C" as examine-only, so I update it to say examine and reply. The other "00C" settings stay as they are: add, edit and delete hidden, and attachments hidden.

For "00E", updateViews fills deadTimeTextView, finisherTextView and unfinisherTextView, but it sets notWriteLL, the container those views probably sit in, to GONE. The values are written and then never seen, so the container has to be VISIBLE. The data source is a second cause. The async load always calls reportClient.getReportView(reportId), and that response probably does not carry SUB_TIME, FINISH or NOT_FINISH. I pick the call by subType and use getNotWriteReportView for "00E". I still need to confirm that method exists on the client and returns the same response type. subType is not checked for null at that point, so a null subType there would throw. That probably needs a guard.

In onActivityResult the saveState coming back is compared to "00A", but the edit screen probably sends "0" for submitted. That means every return maps to "00B". Comparing against "0" gives "00A" for submitted and "00B" for everything else. I should check what the add and edit activity actually puts in saveState. Tests should pin down three things. A "00C" report shows both examine and reply. A "00E" report shows notWriteLL filled from the unwritten-report endpoint. A saveState of "0" produces the "00A" layout, and any other value produces "00B".